Form screens build `DegreeForm` and `FormSection` by passing placeholder nulls plus a bitmask-style integer, as in `new DegreeForm(context, recycler, null, 4, null)`. These calls are hard to read and easy to get wrong. Callers should be able to write the plain short form, with identical behavior everywhere.

Every filter and form screen I touch builds its form the same way. It calls `new DegreeForm(context, recycler, null, 4, null)` and `new FormSection(null, null, null, 7, null)`. The integer looks like a mask saying which arguments fall back to their defaults, and the trailing null is an unused marker. Each caller repeats that call shape. If someone picks the wrong mask, a real argument could quietly be replaced by a default. I want callers to pass only what they mean: a context and a recycler for the form, and nothing at all for a section.

I'll switch this callback and the sibling fragments to `new DegreeForm(context, recycler)` and `new FormSection()`. That requires those constructors to exist, and they should probably hand off to the existing default-filling constructor so the defaults stay the same. That delegation needs a look. Other calls using the mask form, such as `ValueRow(null, 1, null)`, I leave alone. A test should check that a form and section built the short way give the same defaults and items as before.